The control center callback declares its target as a raw `BaseFragment`, even though `BaseFragment` is generic over its view binding. It also opens the detail screen through an unclear helper call, `f_2.H`. It should accept any binding-typed fragment and call a clearly named helper that launches an activity from a fragment. That makes it readable and consistent with sibling listeners.

`ControlCenterCallback` takes `target: BaseFragment` with no type argument. `BaseFragment` carries a binding type parameter: `BaseSettingFragment` extends `BaseFragment<Bind>`, and fragments like `DiyChangeIconFragment` extend `BaseFragment<SomeBinding>`. So the declaration should be `BaseFragment<*>`. The callback reads and launches from the fragment but never relies on its binding type argument, so a star projection is enough. A concrete or bounded type argument would tie the callback to one fragment class for no benefit.

In case 6 the detail intent is launched via `androidx.work.impl.model.f_2.H(fragment, detailIntent)`. That name says nothing about what it does. `ControlCenterListListener` and the mine package are switching the same call to `startActivitySafelyFromFragment`, so I import that and use it here too. Behaviour should be unchanged, because it is the same helper under a readable name. Any other callers of `f_2.H` probably need the same treatment. A test should check that case 6 still starts the detail activity with the intent that carries the image URL.